The project carries dead weight: custom dialogs and views have constructors nobody calls, HTTP helpers store a Context they never read, and some dialog code repeats itself. Trim this unused code so the classes are smaller and easier to read, without changing how anything behaves.

In DialogEditCustom there are two constructors. The one taking only a Context already passes R.style.Theme_dialog to Dialog. The second takes any style, but its only caller is Builder.create(), and that call passes R.style.Theme_dialog as well. So the two-argument form just restates the default. I'll drop it and have create() call the one-argument constructor. The dialog ends up with the same theme, content view, cancelable flag and canceledOnTouchOutside setting as before.

Before removing the style constructor I need to check the whole project for other callers, especially any passing a different style, because those would no longer compile. The same cleanup applies elsewhere: unused mContext fields in the Volley helpers, and view constructors for code-only creation that nothing uses. A compile of the whole project is the main check. A test would only need to confirm that a dialog from Builder.create() still uses Theme_dialog and cannot be cancelled by touching outside it.